When I pass a lambda to `updateState` in a `StatefulViewModel` subclass, the current state is only available as `it`, so every transform reads `it.copy(...)`. I'd like the state to also be the lambda's receiver, so I can write `copy(...)` directly. Transforms passed as values, such as `DismissDialogAction(this)`, must keep compiling and behaving as they do now. Existing view models, including DepositCryptoViewModel and SecurityDelayViewModel, must still hand the view model itself to their action and update classes.

Today `StatefulViewModel.updateState` takes a `suspend (State) -> State`. The state is read when the transform runs in the serialized state-change stream, not when `updateState` is called. Inside lambdas like `{ HideBottomSheetAction(this).invoke() }`, `this` is the enclosing view model, because the lambda has no receiver. That is what the action and update classes expect.

I'll add a second `updateState` overload that takes `suspend State.(State) -> State` and calls the existing one with `{ it.block(it) }`. That keeps the state as both `this` and `it`, and keeps the same read-at-run-time ordering. A bare lambda fits both overloads, so the call would be ambiguous. I'll suppress the visibility check and put `kotlin.internal.LowPriorityInOverloadResolution` on the original, so lambda literals pick the receiver form. Renaming one overload would break every caller. The new overload gets its own `@JvmName` to keep the two distinct on the JVM side. Values of plain `(State) -> State` type probably don't fit the receiver overload, because its arity differs. So `updateState(DismissDialogAction(this))` and `updateState(OnPeriodSelectedCoroutine(this, period))` should still bind to the original.

The catch is that every existing lambda using bare `this` now sees the state. In DepositCryptoViewModel, every such `updateState` lambda passes `this` to an action or update class, from `HideBottomSheetAction` to `AccountYouOwnWarningAction`. Those must become `this@DepositCryptoViewModel`. SecurityDelayViewModel needs the same fix, including the `ClickSaveCoroutine` call inside a multi-line block. Most misses should fail to compile on type mismatch, but other view models still need a look.

Tests should pin down three things. Inside a lambda, `this` and `it` are the same current state. Queued updates still see earlier results. Value-passed transforms still apply.